The test helper classes for the personal-centre and activity (huodong) test suites have one- or two-letter names, P and Hd. At call sites such as P.open(...), P.drop(...) or Hd.shared(...), nothing tells a reader that these are test-support helpers or which feature area they belong to. Someone new to the tests has to go and find the class to work out what "P" means. These helpers should have descriptive names that say what they are and which area they serve, so the tests read clearly. The tests' behaviour should not change at all.

Today the personal-centre tests rely on a package-private helper class called P. It holds a static counter n, creates a new user that copies the seed user with its own id, account and mobile, opens a screen by tapping a label, logs in, and drops a user's rows from a backend list. PersonListsTest calls P.newUser(), P.open(...), P.drop(...) and reads P.n to build unique ids such as "pq" + n + i and the work user_no offset. PersonInfoActivityTest also calls P.login(...). The activity tests have a parallel helper, Hd, with text, login, type and shared, and they import Hd.text statically.

The behaviour is fine. The problem is the names. A single letter gives no clue at the call site, and P could be misread as a page or a parameter. The class's own doc comment, "Test support for the personal centre", already says what it is, so I want the name to say the same thing. I am choosing PersonTestSupport and HuodongTestSupport. Each pairs the area name with a suffix, and the suffix also keeps the classes from looking like production classes in the same package.

I considered a static import of P's methods so that calls read as open(...) and newUser(). That would hide where the helpers come from even more. It could also clash with the local static centre and rec helpers in PersonListsTest, and with the drop method annotated @After. Keeping calls qualified, PersonTestSupport.open(...), is more verbose but unambiguous. For Hd.text I will keep the existing static import style and only point it at the new class, because text(a, R.id...) is used heavily and reads well unqualified.

This is a pure rename, so the work is mechanical but has to be complete. The class declaration and its file name should change together, since by convention the file matches the top-level class name, though Java only requires that for public classes and P is package-private. Every reference then has to follow: qualified calls in PersonListsTest and PersonInfoActivityTest, the static import lines in HuodongXiangxiTest and HuodongZuopinTest, and probably other tests in these packages that I still need to grep for. The field n is read directly as PersonTestSupport.n. The class stays package-private, so callers must stay in the same package. There are also nested calls such as open(open(home, "我的"), "系统消息"), where both calls need the new name. I must not touch the string labels, the list names or the id arithmetic, because the unique-id scheme depends on n staying the same counter.

One edge to watch: the helper is a static utility with state in n, and renaming it does not change that state's lifetime. Tests that build ids from n keep their uniqueness guarantees exactly as before. Nothing else in the production code refers to these classes, so they should not leak outside the test sources, but a project-wide search for "P." and "Hd." is worth doing to catch stragglers, including in comments.

No new test is needed. The existing suites are the check: they must compile and pass unchanged, for example the ten-then-eleven row paging, the notice count drop and the password-change login codes. A compile failure would reveal any missed reference, and identical pass results would confirm that nothing but the names changed.